Three drawing problems need fixing. Free-hand strokes keep a stale bounding box while being drawn, so the minimum-size check that drops tiny shapes and clearing shapes inside a rectangle both misjudge where the stroke actually is. A star being dragged out does not reshape as the pointer moves. Its vertex list is not updated with the box. Color matching ignores alpha, so opaque black counts as a match for transparent pixels and operations that compare colors spill into empty areas. Stroke boxes should follow their paths, stars should track the drag, and matching should respect transparency.

When the pointer moves, the handler updates the current shape record. For a free path it appends a lineTo to freePath and stores the path on currentShape. For box, line and arrow shapes it writes the pointer position into width and height. Those fields hold the second corner as edges, not as extents, so dragging left leaves width below x, and dragging up leaves height below y. A second spot further down also extends freePath and reassigns currentShape.path. In neither place do the record's x, y, width and height change for a free path, yet DrawShape's minimum-size rule and clearShapesInRect read exactly those fields. A stroke therefore looks to them like whatever box it started with.

I want a small static helper that runs after each path update. It computes the path's bounds with computeBounds and writes left, top, right and bottom into x, y, width and height, keeping the edge convention the other shapes already use. Both path-update sites get the call. I considered updating the box incrementally from each new point, but computeBounds is simpler and also covers curves or anything else already in the path. The cost grows with path length, and that is probably fine at pointer-move rates.

The star has the same staleness. It is detected by currentShape.color == 6. The field name is unclear for a shape kind, but that is the check that identifies the star here. Its vertices live in points, which paintShape reads as a flat x,y array. Since width and height change on every move, I will regenerate the points right after setting them. The star is built from the box's center and half extents, with absolute values so a reversed drag still works. It has ten vertices starting straight up at minus pi over two and stepping pi over five, alternating full radius and 0.4 of it. Separate x and y radii let the star stretch to fit a non-square box. A zero-size box collapses every point onto the center, which is harmless. The minimum-size rule should probably discard that case, but it still needs a look.

colorsWithinTolerance compares only red, green and blue, so fully transparent pixels, which are commonly all-zero, match opaque black. I will add an alpha channel check under the same tolerance and update the doc comment to describe ARGB. Tolerance 0 then needs an exact ARGB match, and a negative tolerance still matches nothing. This changes behavior for every caller, so I should check whichever fill or match routine uses it still does what users expect on partly transparent canvases.

Tests should cover several things. After a free path is drawn through a few points, the record's x, y, width and height should equal the path's bounds, and clearShapesInRect over that area should remove the stroke. Dragging a star from one corner to another should give twenty floats, with the first point top-center of the box, including a reverse drag. Opaque black against transparent should not match at any tolerance below 255, while near ARGB colors within tolerance still match.